The device manager has names that mislead readers. The flag in setOtaInfo that records whether any saved device has the given model is misspelled "exits", which reads like "exit" rather than "exists". The parameter of the background listener and of startBackGroundTask is called "cls", which suggests a Class, but it holds a CustomActivity instance. Please rename both so the code says what it means. Behaviour must stay exactly the same: the same OTA storing rule and the same background check delays.

In setOtaInfo, a boolean named exits is set to true when any DBDevice from mDBManager.getAllDevices() has a model equal to the one passed in. The loop stops at the first match, and the OtaInfo is built only when the flag is true. The name is a misspelling of "exists", and "exits" reads like a flag about exiting. Renaming it to exists in its three places makes the check say what it does.

In the listener set up for mAppBackGroundListener, the BiCallback's onCallback gets a CustomActivity and a Boolean. The activity parameter is named cls and passed on to startBackGroundTask, whose own parameter is also cls. That name suggests a Class object, yet the code runs an instanceof check against MainActivity and casts to call isSnapshoting(), so it is clearly an instance. I'm renaming it to activity in both the callback and startBackGroundTask. Because startBackGroundTask is public, only its parameter name changes and its signature does not, so callers elsewhere need no edits. I'm not touching startBackGroundTask's own name or its "BackGround" casing, because renaming a public method would spread into other code for little gain.

None of this changes logic. The removeMessages(MSG_CHECK) reset still runs first. The 60 * 1000 delay for a snapshotting MainActivity and the 10 * 1000 delay otherwise stay as they are. The OTA info is still stored only when some saved device's model matches. A test doesn't need new behaviour, but it should hold the existing contract. setOtaInfo should ignore a model that no saved device has and replace earlier info for a known model. startBackGroundTask should queue MSG_CHECK after 60 s for a MainActivity that is snapshotting and after 10 s for any other activity.